The catalog refresh callback still depends on the old untyped tracker listener, which hands it a raw Object, and on the store's generic put. Other callbacks are being moved to the typed event tracker in net.evvivo.task. This one should follow, with unchanged behaviour.

Right now CatalogRefreshCallback implements Tracker.Listener from net.evvivo.common.async, so onEvent receives an Object and casts it to Boolean. When the refresh result is true, it calls activity.markFragmentsForRefresh() and then clears the stored flag with services.put("catalogRefresh", Boolean.FALSE). The sibling callbacks (server status, authorization, session id, server response) are all moving to EventTracker.ValueListener with a typed onValue. Leaving this one on the old interface would keep the old tracker package alive for a single class.

I'll implement EventTracker.ValueListener<Boolean> and rename the method to onValue(Boolean). The existing cast becomes redundant, but it still works. The flag write moves to putBoolean, which probably matches the typed store API the other callbacks now use. The order stays the same: fragments are marked first, then the flag is cleared. A false result still touches nothing.

Wherever this listener is registered needs a look, because the registration has to use the new tracker's listener call. A null event would still fail on unboxing, as it does today. A test should pin down two things. A true event marks the fragments and stores false under "catalogRefresh". A false event changes neither the fragments nor the flag.